The code that turns highway socket events into connection events still uses the connection's old message parser, the old socket-message text field and the old unmatched-branch exception. Other parts of the codebase have moved away from these. It should now decode incoming messages through the connection's current JSON mapping, so the connection flow builds and behaves as before.

Today, inside the ApiHighwayConnection branch of MultiStepFunction's invoke, each SocketEvent is mapped to a ConnectionEvent. SocketOpened becomes a ConnectionStepEvent with CONNECTED_WITHOUT_HANDSHAKE. Anything that is not opened, closed or a SocketMessage throws. A message's raw text is parsed into a BasicMessage, and a null result throws a RuntimeException with "Could not parse message " plus the raw text. The parsing goes through highwayConnection.messageParser.jsonParser, reads the text from SocketMessage.text, and the fall-through throws UnmatchedBranchException. The surrounding code no longer offers those names. The connection now holds a MoshiJsonHolder as eventMapper, SocketMessage carries its payload in message, and the fall-through should throw UnexpectedStateException.

I'll only swap those references. I'll keep the branching, the null check and its error text exactly as they are, so behaviour stays the same. The local name messageParser can stay to keep the edit small. I still need to confirm that eventMapper.moshi offers fromJson(Class, String) and returns null on unparseable input, not throwing its own error. Tests should check that an opened event gives the CONNECTED_WITHOUT_HANDSHAKE step, that a valid message parses, that bad text raises the parse error, and that an unknown event type throws UnexpectedStateException.